Opening the app from an order deep link (start and end coordinates plus a client id) does nothing. The new order should receive that route, with the address at the end point as its destination, and the link should be consumed. Users arriving from partner apps currently lose the trip they already picked.

The ViewModelFactory builds view models from the component's services, keyed on the requested class. It has no branch for OrderFormViewModel2, so nothing can construct the main screen's model. Since that model is what reads the deep link handler and fills the order's route points, an order link reaching the main screen probably just sits in the handler untouched. I'm adding a branch that builds OrderFormViewModel2 from the graph's parts: firms, account, configuration, the event store's repository, dialogs, address searcher, payment methods, order service, route calculator, deep link handler, ride flow and the rest. ApiClient goes in as an object and EmbeddedDeliveryButtonProvider is made fresh. I'm wiring it through the existing factory, not building it inline in the fragment, so it stays consistent with the other screens.

MainHostFragment also has to obtain the model through viewModels with this factory and touch it in onViewCreated, so it is created eagerly. A Robolectric test should open the activity with an order link and check three things. There should be two route points, and the second should sit near the link's end latitude and longitude. After that, the handler should return no OrderLink any more.